When a sent message gets a delivery receipt or an error answer, nothing updates that message's stored delivery state or tells the open message screens, so the status the user sees goes stale. The messaging code needs the presenter to offer this, plus the open conversation.

Today the presenter holds the connection states, the timer model and the client, but nothing that reaches the stored messages or the message screens. The message manager's new ack handling calls through the presenter to the database's message DAO to set a packet's status, so the presenter must expose a message store. Its message listener will probably also want to tell the screens that a state changed and to know which conversation is open. I give the presenter a public final store that defaults to the chat provider's messages table, a status notifier, and a mutable conversation id that is null when no conversation is open.

I put the store behind an interface instead of calling the content resolver inline in the manager. That way the listener base class can take its own store through its constructor and tests can supply one. The notifier ignores its ids for now and simply notifies the messages URI, so every observer reloads. The update matches the row on pid and reports false when no row changed, so an unknown packet id is harmless.

A test should hand the listener an error answer and a receipt through the connection. It should check that the matching row's status column changes and that unrelated rows stay as they are.